The voice translation screen has several problems. Deleting the first translation row does nothing, although every other row can be removed. The list does not reliably scroll to the newest entry when its rows are replaced. Playing a row's audio should still work when the row has no play-button view attached. The screen also needs to build against the project's current permission utility, adapter listener API and analytics calls. The success and failure events for a translation should keep going out with the page source and, on failure, the error code.

The delete listener in VoiceTranslateActivity only removes an entry when `(index ?: 0) > 0` and the index is below `translateList.size`. Because the comparison is strictly greater than zero, index 0 is treated the same as a missing or non-Int value. The first row can never be deleted, and the comment even documents this as the rule. The intended rule is 0 <= index < size, with anything else ignored. So I change the guard to `(index ?: -1) >= 0` and keep the upper bound. A null or non-Int value now falls back to -1 and is rejected. Once the guard passes, the `?: 0` inside `removeAt` is never actually reached.

Scrolling is tied to an item-inserted listener. The base adapter now offers a data-changed callback, which adapters fire after their data has been replaced. The delete path and the translation path both call `setData` with the whole list. Hooking `scrollToBottom` to the data-changed callback should therefore cover both cases, and I don't need to emit per-item inserts from the adapter. Whether this adapter actually fires the callback inside its `setData` still needs a look.

The rest is keeping the activity in step with APIs that are changing around it. PermissionChecker comes from androidx.core.content instead of the project's own permission package. The concurrent screen makes the same kind of move to ContextCompat. The read listener may hand over a null view, so `playAudio` takes an `ImageView?`. Its body then has to handle a missing view wherever it touches `play`, while the early return for an empty URL stays. The analytics calls become `reportVipEvent` and `reportVipFailEvent` with the same arguments. That probably reflects a rename on AnalyticsManager, which I should confirm compiles.

A test should pin down several things. Deleting row 0 removes it. An index equal to the list size leaves the list unchanged. A recorded phrase produces one row showing its translation, and the list scrolls to the end. Reading a row with no view attached does not crash. The failure path should report the error code and show the toast.